The old-style menu screen has a batch of small faults. The "already up to date" and download-result toasts stay hidden once the download dialog has been closed. A "Downloading error" reply shows nothing at all. The auto power-off dialog opens with a stale countdown. Inserting a symbol into an empty call-address field crashes, and it uses an old cursor position. The logo loader sends a null-logo message. The logo fetch leaves connections open. H.323 "Registered locally" is shown as unregistered. The rate picker misjudges whether the current rate is listed. Call-history details label placed and received calls by duration. All of these should behave correctly.

I'll start with the handler messages. Cases 20 and 22 show a toast only when `downloadDialog == null`. Once the dialog has been shown and then dismissed without the field being cleared, those toasts never appear again. What I want is "no dialog is visible", so I'll test for null or `!isShowing()`. In the upgrade JSON parsing, the "Downloading error" branch pulls the text after the colon into `downloadingError` and then drops it. The user gets no feedback, so I'll send it through message 22 like the other branch does. I'm also letting message 11 share case 18's handling, so it closes the alert and the upgrade tip. I should check the sender of 11 to confirm that this cleanup suits it.

In `AlertTimeRun` the label is filled from `time` before `autoPoweroffRun()` is called. The label therefore shows whatever the last countdown left behind. The countdown is meant to restart at 300, and I should confirm that inside `autoPoweroffRun`. Calling it before `setText` makes the dialog open on the fresh value. Moving the call is cleaner than resetting `time` by hand in a second place.

`initEditText` relies on `oldSelection`, which is a field set elsewhere and may no longer match the cursor. I'll read `getSelectionStart()` at the point of use. The append branch does `substring(0, length-1)`, and on an empty field that becomes `substring(0, -1)` and throws. Clamping the end with `Math.max(0, …)` keeps the existing replace-last-character behaviour for non-empty text and simply appends for empty text. An edge case worth testing is a cursor at 0 in a non-empty field, which goes through the front/back split path.

`initBitmap` retries after 2 seconds when the fetch fails. Then it falls through and still posts message 112 with a null bitmap. A later successful retry posts its own 112 as well. Returning right after the retry means 112 goes out only with a real logo, and only once, so the handler no longer has to accept null. `getURLImage` never closes the input stream or disconnects. Since it runs every 2 seconds while the logo is missing, I'll close the stream with try-with-resources and disconnect in a `finally`, with `conn` hoisted so it is in scope there.

The H.323 "Registered locally" case sets the text to "Unregistered locally", which is a plain wrong string. The rate spinner check has two problems. It overwrites `isChange` on every pass, so only the last element counts. It also compares the `getText()` result, not its string, against list entries, so equality probably never holds. I'll fetch each list once, start with `isChange = true`, and clear it as soon as the text string matches an entry. That fixes both branches, MCU and non-MCU, the same way. For the call-detail view, the type comes from whether the duration is empty, which mislabels unanswered outgoing or answered-but-empty entries. I'll take it from the groups with the `"[\"Placed\"]"` test, letting the last entry decide. That mirrors what the history adapters' icons do, according to the comment, though I should verify the match. An empty duration still shows as 00:00:00.

For tests, I'd check these cases. A toast appears after the download dialog is dismissed. A downloading-error reply produces a toast with the text after the colon. The power-off label opens at the reset value. A symbol inserted into an empty field gives just the symbol. A failed logo fetch sends no 112. The rate list keeps a listed rate unchanged. A placed entry with a nonzero duration reads "Placed".